The main-dispatcher loading code depends on an in-house `j4` layer (`DispatcherBase`, `ExceptionHandlers`) and not on kotlinx.coroutines' own types. Rework it so the loader exposes a real `MainCoroutineDispatcher` built from the standard `MainDispatcherFactory` services, and drop the `j4` dependency. Missing-dispatcher detection should keep working.

Today `MainDispatcherLoader.dispatcher` is typed as `j4.DispatcherBase`, and `loadMainDispatcher` returns that type. It gets the factories either from `FastServiceLoader.loadMainDispatcherFactory()`, when the `kotlinx.coroutines.fast.service.loader` property (default true) allows it, or from `ServiceLoader`. Nearby helpers also speak `j4`. `isMissingDispatcher` checks `resolve()`, and undelivered-element failures go through `ExceptionHandlers`. The factories are not yet kotlinx's `MainDispatcherFactory` either, so the factory type changes along with the wrapper type. I'll type the field and `loadMainDispatcher` as `MainCoroutineDispatcher` and put a file-level `OptIn(InternalCoroutinesApi::class)` on each file that needs it, because `MainDispatcherFactory` and `handleCoroutineException` are internal API.

Other code has to change to match. `tryCreateDispatcher` must return `MainCoroutineDispatcher`, and the undelivered-element path switches to kotlinx's `handleCoroutineException`. The missing-dispatcher placeholder becomes a `MainCoroutineDispatcher` subclass. Its `immediate` returns itself, so `isMissingDispatcher` can test `immediate is MissingMainDispatcherException` in place of `resolve()`. I'll also need an in-package `FastServiceLoader` and `systemProp`. A test should pin two cases. With no factory on the class path, the loader yields the placeholder, `isMissingDispatcher` is true, and dispatching to it throws. When a factory is registered, that factory's dispatcher is returned. Both cases should be checked with the fast loader on and off.